Attribute types are compared as bare integers (0, 1, 2, 3, 4) throughout the distance, normalization and CSV-loading code. This makes the checks hard to read and easy to get wrong. The type checks should name the type they mean, with no change in behaviour.

In DistanceGlobalNCM, compara's setup loop sorts attributes by getTipus(). Type 1 is numeric and gets a max/min range. Types 2 (text) and 0 (discret) are categorical and get a domain size. Anything else is left out. The only record of which number means what is a Catalan comment above the loop. The same magic numbers show up in the sibling NCM classes, in the DistanceGlobal switch, in the CSV loader and in the normalizers. A typo in any one of them would silently misclassify an attribute.

I'll compare against named constants on the Attribute class: NUMERIC, TEXT and DISCRET. They must keep the values 1, 2 and 0 so the behaviour stays identical. Because they're compile-time constants, the case labels in the switch statements still compile. Types outside the listed ones, such as data, should still fall through and be ignored here. A test should check that one attribute of each type lands in the same numeric or categorical set as before.